The IOXStatus_Stub RMI stub rethrows RuntimeException and RemoteException with casts to the very type the catch clause already declares. In every getter, setter and ping, each catch block writes something like throw (RuntimeException)e. The casts do nothing and make compilers and static analysis report redundant-cast warnings across the whole class. Please clean this up so the stub builds without those warnings and reads more plainly. Behaviour must stay exactly the same: the same exceptions propagate unchanged, and undeclared checked exceptions are still wrapped in UnexpectedException.

Every remote method in this stub has the same shape. It calls ref.invoke with a Method object, an argument array or null, and a long hash. Then come three catch clauses. The first two catch RuntimeException and RemoteException and rethrow them. The last catches any other Exception and wraps it in an UnexpectedException with the message "undeclared checked exception". The getters unbox a Boolean result. The setters box their boolean argument as Boolean.TRUE or Boolean.FALSE. ping and setNormal pass null.

The problem is purely in the rethrows. Inside catch (RuntimeException e), the static type of e is already RuntimeException, so throw (RuntimeException)e casts a value to its own type. The same holds for the RemoteException clause. Both casts are redundant, and every method carries two of them, so the warnings pile up across the class. The compiler already knows the exact type in each clause, and the method signatures declare throws RemoteException, so throw e compiles without any help.

The fix is to drop the casts and write throw e in both clauses of every method. I keep the three-clause structure rather than merging the first two clauses with a multi-catch or collapsing things further. The ordering matters. RemoteException is a checked IOException, so it would otherwise fall into the generic Exception clause and get wrapped. RuntimeException also has to be caught before Exception so it is not wrapped either. Keeping the clauses separate also keeps the stub's layout uniform with the rest of the method bodies, which makes a review easy to do by eye. I am not touching the method hashes, the Method fields or the boxing of arguments. They are unrelated to the warning, and the comment in isTamperAlarm says the hash must agree with the TamperedSensorGetter declaration, so changing it would be risky.

Edge cases are few because semantics don't change. A cast of a reference to its own static type never fails at runtime, so removing it cannot change which exception object propagates or its stack trace. A null e cannot occur in a catch clause. The getters still throw if ref.invoke returns something other than a Boolean. That existing behaviour stays as it is, and I leave it alone.

The same pattern probably appears in other generated or hand-written stubs in the project. Those should get the same treatment for consistency, but each needs a look first to confirm the catch types match the casts exactly before I change anything. If a stub is regenerated by a build tool, the change could be overwritten, so I should check whether this file is produced at build time before editing it by hand.

For testing, I want a stub test with a mock RemoteRef, plus three checks. First, a RuntimeException thrown from invoke reaches the caller as the identical instance. Second, a RemoteException thrown from invoke also arrives as the identical instance, not wrapped. Third, a plain checked Exception arrives as an UnexpectedException whose cause is the original. I should also confirm that the compile no longer reports redundant-cast warnings for this class.